Several UI test classes repeat the same boilerplate to pick a value in a date picker or combo box. Each one looks up the node, hops onto the FX thread and calls setValue. R2021Test even carries its own private generic helper for this. Meanwhile the Program test driver already offers one-line helpers for clicking and typing, but nothing for choosing a value. I want the tests to express "set this field to that value" in one line through the Program driver, consistently across the suites, so that new tests stop copying the pattern.

Today Program gives tests `wezel` to look up a node by selector, `klik` to click, and `wpisz` to type into a TextInputControl. `wpisz` wraps `setText` in `fx(...)`. There is no equivalent for choosing a value. So R2021Test defines a private static generic `ustaw(Program, String, Object)` that runs on the FX thread. It checks whether the node is a DatePicker and casts the value to LocalDate, and otherwise casts the node to `ComboBox<Object>` and sets the value. Cz7Test, Cz1Test and KontaTest don't use it. Each of them fetches a typed ComboBox or DatePicker field and writes its own `fx(() -> { x.setValue(...); return null; })` block, sometimes twice in a row.

The real need is to give this helper one home. R2021Test already has the right shape, so I'll lift it onto Program as a public instance method `ustaw(String selektor, Object wartosc)`, next to `wpisz`. That is the natural place because it already owns `wezel` and `fx`. The new method returns void, unlike the existing generic return type, whose only result was `null` and which callers never used. The `ComboBox<Object>` cast needs `@SuppressWarnings("unchecked")`, and Program needs imports for LocalDate, ComboBox and DatePicker.

I considered two separate methods, one for dates and one for combos. I'm keeping the single method with an `instanceof` branch instead. Test code then reads the same whatever the control is, which mirrors a user simply "choosing" a value. The existing helper already proves the dispatch is enough for every call site.

Edge cases matter here. A wrong type fails with a ClassCastException inside the FX callable: a non-LocalDate sent to a DatePicker, or a selector that resolves to something that is neither control. That is acceptable for a test helper. In Cz1Test, one `fx` block currently sets `czyLeczenie` and then `kiedyLeczenie` together. Splitting that into two `ustaw` calls keeps the same order, so the listener that clears or enables the date picker still fires before the date is set. Where tests still need a typed reference for assertions, such as `kiedy`, `przyczyny`, `rodzajDokumentu` and `stan`, those `wezel` lookups stay. Lookups used only to set a value go away, as do imports that become unused: DatePicker in R2021Test and ComboBox in KontaTest. I'll need to check each file's imports, because Cz7Test and Cz1Test still use ComboBox and DatePicker elsewhere.

No new test is needed beyond the existing suites. They exercise both branches: combo boxes through `#plec`, `#stanCywilny`, `#status`, `#czyLeczenie` and `#wersjaSchematow`, and date pickers through `#dataWywiadu` and `#kiedyLeczenie`. Their existing assertions pin down that setting through `Program.ustaw` still triggers the same listeners as a direct `setValue` on the FX thread. If they pass unchanged after the migration, the helper behaves correctly.